When the player leaves Stage02 in the middle of play, rendering keeps going in the background. If the stage has already been cleared, the move to the next stage can fire while the app is paused, or never happen after return. The GL view should pause and resume with the activity, and a cleared stage should still advance once the player is back.

Right now onCreate builds a local GLSurfaceView, sets the Stage02R renderer on it and calls setContentView. Nothing keeps a reference to that view. So onPause only calls super.onPause() and cannot tell the GL thread to stop. Any delayed nextstage runnable already posted on handler also stays queued and can start the next stage while the activity is in the background. I'll store the view in mGLSurfaceView. That field is probably declared in StageBase, which needs a check. onPause then calls mGLSurfaceView.onPause() and handler.removeCallbacks(nextstage).

Removing the callback creates a new problem. If clearnow is already 1, the stage would never advance after resume. So onResume resumes the GL view and, when clearnow == 1, posts nextstage again with a 1000 ms delay. This reposts the runnable rather than trying to keep the old one alive across the pause. A test should do pause then resume after clearing: the next stage starts about a second after resume, and never while the activity is paused.